On the bind-phone screen, the user can request and submit an SMS code for one number. They can then edit the phone field before verification returns. When that happens, the edited, unverified number gets bound to the account. The number that is bound should always be the one whose code was verified.

Right now `submitCode` sets `codeSubmitted` and sends the phone and code to `SMSSDK.submitVerificationCode`. Later, `bindPhone` reads the number fresh from `bind_phone_input` and sends that in `LoginBindPhone`. Verification is asynchronous, coming back through `smsEventHandler`. In that window the user can still type into the field, so whatever the field holds when `bindPhone` runs is what gets bound. That number may never have received or verified a code.

The fix is to remember the exact number that `submitCode` was called with, in a private field, and have `bindPhone` use it instead of the input. I could disable the input while waiting instead. That only hides the problem, though, and still ties the bind to UI state rather than to what was verified.

The user-center test should type a different number into the field after submitting the code but before verification completes. It should then expect the bind to still succeed with "绑定手机号成功", which means the verified number was used.